The steering test in LevelRulesTest starts ALevA fully set up, then touches the left side and waits for pX to change. It runs from the very start of the level, so it is timing-dependent and can be flaky. It should check steering at a fixed moment, when the car is moving and no traffic has arrived yet.

Right now touchSteersAndBottomRightBrakes calls setup() on the ALevA controller. That runs the whole lifecycle, so the animation is already going before the left-side touch is sent. The test then waits for pX to move away from its starting value. The game state at the moment of the touch depends on how far the animation has got. The car may still be standing, which would make the wait depend on timing. I suspect this, but I haven't checked how klatka and timeS drive the movement.

So I'll only create() the activity. Then I set a.animacja.klatka to 60 and timeS to 2, which is the point about two seconds in when the car starts to move and before any traffic comes. I record start from pX and send the touch. Only after that do I run start, postCreate, resume and visible, so the first frame already sees the pinned time and the held touch. A doc comment will record the chosen moment. The assertion pX < start stays the same. I should check that touch() works on an animacja that hasn't been resumed yet.